Several order screens keep their list of orders in a field called mClass. That name reads as if it holds a single model class, when it is really the list of orders the screen shows and the adapter indexes by row position. The screen for quick orders is one of them. Anyone reading the click handlers, the refresh after placing a quick order, or the response parsing has to work out what mClass means. Give the list a name that says what it holds, and use that name the same way across the order screens. Behaviour must not change.

In this activity mClass is a public static ArrayList of MyQuickOrderModelClass. onCreate replaces it with a fresh list before reference() sends the request. The response handler appends the parsed Gson result to it and builds a new MyQuickOrderAdapter over that same instance. The quick-order success path clears it and calls MyorderApi() again. itemClicked reads from it by position. The name says none of this. It suggests a model object rather than the collection of orders, and the comments that explain the adapter shares the list repeat the confusing name.

I'm renaming the field to orderList everywhere it appears here: the declaration, the reset in onCreate, the addAll in the response, the adapter constructor argument, the clear() before refetch, and the lookup in itemClicked. The comment about the adapter sharing the instance gets updated too, so it still matches the code. I keep the field public static and keep every statement in the same place. This is a rename and nothing more. Making the field private or non-static might be worth doing, but other code may reach it as a static field, and changing that would be a behaviour change, so it stays out of scope.

Because the field is public static, other classes may refer to MyQuickOrderActivity.mClass, perhaps an adapter or a detail screen. Those references still need a look, and they must be renamed in the same step or the build breaks. The same pattern exists in MyOrderActivity, DeliveryMyOrderActivity and CustomerOrderActivity, and they get the same orderList name so the screens stay consistent. Static references to MyOrderActivity.mClass or DeliveryMyOrderActivity.mClass elsewhere need the same search.

There is no logic to test beyond the build itself. A compile plus a quick manual pass is enough. Open the quick order screen and check that the rows load. Tap a row and check it resolves the right item. Submit a quick order and check the list clears and refetches without duplicating rows.